In the product screen's Delete label, the font weight is held in a local declared with an unclear type name, `o1.C_2`, instead of `FontWeight`. This makes the code harder to read and keep in line with the rest. The local should be declared as a plain `FontWeight`, and the rendered text should not change.

The Delete label in the product screen takes `FontWeight.Companion.getMedium()` and stores it in a local called `buttonColors`. That local is typed `o1.C_2`, a name that means nothing to a reader. The value is passed as the font-weight argument of `Mangled.Text__4IGK_g`. Related code elsewhere is already swapping unclear names for the real Compose ones: `FontWeight` instead of `o1.C_2` in a receipt builder, and `List`, `RowScopeInstance`, `OutlinedTextField` and `RectangleShape` in other places. This spot should follow the same pattern.

Only the declared type needs to change, because the getter already returns `FontWeight`. I am leaving the misleading `buttonColors` name alone to keep this small. The argument values and the trailing 65498 mask stay exactly as they are, since the comment above explains that mask. This file probably needs a `FontWeight` import, which is worth checking. A test or screenshot should confirm that Delete still renders in medium weight with the error colour.